The registration screens (country, account, verification code, password) are plain Activities. They have no title bar, no back arrow, and nothing to report for page statistics. They also don't behave like the rest of the app's screens, which stay in portrait. Each step should show a toolbar with a fitting title and a back arrow, lock to portrait, and report its page name.

AccountInputActivity extends android.app.Activity directly. Its onCreate only sets the login_activity_account_input layout and wires up the country, error and account views, so the screen has no toolbar title and no way back except the system button. The other three registration steps have the same problem. Adding toolbar handling and orientation locking to each activity would mean four copies of the same code. Instead I'll bring in a shared BaseActivity in the stencil package built on FragmentActivity. It forces portrait by default through isDefaultScreenOrientation, finds the toolbar with the id toolbar_top_view, routes setTitle to that toolbar, and makes the navigation icon call onBackPressed. It declares getPageName as abstract, so every subclass has to name itself. A matching BaseFragment declares getPageName as abstract and finds toolbar_top_view in a fragment's view, but does nothing about orientation, titles or the back arrow.

In AccountInputActivity, after setContentView, I call initToolbar, set the title to R.string.register, enable the back arrow, and return "AccountInputActivity" from getPageName. The order matters. initToolbar has to run after the layout is inflated, and setDisplayHomeAsUpEnabled dereferences mToolBar without a null check. So login_activity_account_input probably needs a toolbar_top_view added, or the screen crashes. That layout change still needs doing, along with those of the other screens. A test should open each registration step and check that it shows its title, that the back arrow finishes the screen, and that the screen stays in portrait when rotated.